In the swipe-back relative layout, the two private fields that hold where the finger first touched down are named as if they held a computed result. Anyone reading the move handling has to trace back to the down handling to learn what they mean. They should be renamed so their purpose is obvious, with no change to how swipes are detected.

Right now, on ACTION_DOWN the touch handler stores the raw x and y in resultRawX and resultRawY and blocks parent interception. On ACTION_MOVE it computes deltaX and deltaY as the current position minus those values. A swipe starts when horizontal travel dominates and deltaX is greater than 3. The "result" prefix reads like an outcome of that calculation, but the fields are really the gesture's starting point. Since they are only used this way, I'll rename them to downRawX and downRawY. The private fields, the ACTION_DOWN assignment, the MOVE subtraction and the UP/CANCEL reset then all say what they hold. A comment would also work, but a name that matches its use needs no extra explaining and stays correct wherever the field appears.

This is only a rename, so every statement keeps its exact shape. The UP/CANCEL line still zeroes only the Y start along with the deltas, and leaves the X start as is. Whether X should be cleared too is worth a separate look, not part of this change. Because the fields are private, every reference is inside this class, and nothing elsewhere needs to change. A test should confirm that behaviour is identical: a move of dx 5, dy 2 from the down point starts the swipe, and a move of exactly dx 3 does not, since the comparison is strict.